The date helpers in DateUtil are named getSubstring and getSubstring2. The names say nothing about what each one returns, so callers have to open the implementation to know whether they get the full date or just month-day. Rename them to describe their output, leave behaviour unchanged, and update every call site.

DateUtil has two helpers. getSubstring2 returns the first ten characters of a server date, which is the date part. getSubstring returns the month and day for short lists. Both return "" for null. The doc comments already say this, but the names do not. This activity, SubContractActivity, TenantInfoActivity, HouseJointRentAdapter and InputContractInfoActivity all call getSubstring2 for start and end date labels. HouseContractTaskAdapter uses getSubstring for due dates. I am renaming them to getDatePart and getMonthDayPart. Adding new names and keeping the old ones as deprecated aliases is an option, but these are internal static helpers with a handful of callers, so a straight rename is cleaner.

The bodies stay as they are, so null and short-string handling does not change. Comments in SubContractActivity and InputContractInfoActivity that mention getSubstring2 by name need updating too. Other files probably call these helpers as well, so I'll search the project for both old names. A simple test should check that getDatePart returns the first ten characters of a full timestamp, and that both methods return "" for null.